In the library DAO, getLibraryAudiobooks takes a boolean named completed, but that value is matched against the LibraryAudiobook.playing column. The name misleads callers about which state the filter selects. Give the parameter a name that matches the column it filters, with no change in query behaviour.

Right now getLibraryAudiobooks builds a distinct select from LibraryAudiobook. It adds a downloadStatus where clause when that argument is non-null, and it always adds "LibraryAudiobook.playing = ?" bound to the boolean parameter. That parameter is called completed, so anyone reading a call site would think they are picking finished or unfinished books. In fact they are picking by the playing flag. The fix is to rename the parameter to playing and pass it through unchanged, which puts the name in line with the column.

I am not changing the column or the condition. A rename is the least change that corrects the meaning. Because Java passes arguments by position, callers compile as they are. They probably still deserve a look, though: any code that passes a "completed" value here expects different semantics and may be a real bug to handle separately. A test should confirm that passing true returns only entries with playing set. It should also cover the null-downloadStatus path, where the playing condition is added with and even though no where clause came before it.